The store category pager adapter has fallen behind the APIs it depends on. It still refers to the cache-value constants, the `StoreCategoryFragment` factory methods and their university-filter argument, and the tab-title helper by names and forms those classes no longer expose, so it stops compiling. The adapter needs to build against the current APIs while behaving exactly as it does today. That means the same tabs are shown under the same conditions, each tab gets the same fragment with the same arguments, and each tab keeps the same title. Other parts of the store module are being moved to the same APIs.

The adapter decides which tabs to show and builds one fragment per tab. Its visibility checks compare `cacheValue.value` against `CacheValue` entries. Hall of fame is shown only when the value is not `storeHours` and the tab is enabled in `AppConfig`. Recommend is shown only when the value is not `storeHours` and `tagId` is null or blank. For `CATEGORY_GROUP_ID`, the checks test `storeId`, `storeZone`, `storeRating` and `storeTags`. `getItem` goes through `StoreCategoryFragment` factories such as `newHallOfFameInstance`, `newTopPaidInstance` and `newNewHitInstance`. `getPageTitle` calls a free `getTabTitle(tabs[position])`.

The need is purely about keeping up with the APIs. Several `CacheValue` entries are now upper-case constants: `STORE_SCORE`, `STORE_ID`, `STORE_HOURS`, `STORE_ZONE`, `STORE_RATING` and `STORE_TAGS`. Region is reached through `getRegion()`. A presenter elsewhere is being moved to default to `CacheValue.STORE_RATING`, which confirms the direction. The fragment factories have dropped the `Instance` suffix, so I move to `newHallOfFame`, `newTopPaid`, `newRecommend`, `newSeries`, `newComingSoon`, `newAudio` and `newTag`. The generic new-hit builder is now `createFragment`, and its university filter parameter is named `universityFilterModel`. The tab title comes from the `PageType` itself, so I use `tabs[position].getTabTitle()`.

I rename only what has actually changed rather than upper-casing every `CacheValue` reference. `storeName`, `storeLogo`, `storeAddress`, `storeCategory`, `storeBrand`, `storeSection`, `storeType` and `storeShelf` keep their current spelling. As far as I can tell they were not renamed, but I still need to confirm that against `CacheValue` before relying on it. I could add deprecated aliases in `CacheValue` or `StoreCategoryFragment` to avoid touching callers. That would leave two names for each thing, though, and the other presenters are already switching to the new forms. Updating call sites keeps a single vocabulary.

Behaviour must not move. Every boolean expression keeps its shape: the long or-chain in the first visibility check, the `!=` against `STORE_HOURS`, and the `tagId.isNullOrBlank()` test. The `CATEGORY_GROUP_ID` group also stays as it is. In the RECOMMEND branch the condition choice is untouched. RECOMMEND and TOPRATING pass through, YOU_MAY_ALSO_LIKE applies only when `shouldShowPageCache(pageCache)` holds and `campaignId < 0`, and everything else, including a `campaignId` of zero, falls back to RECOMMEND. NEW_HIT still passes `CategoryType.NEW_HIT` explicitly, and the `else` branch still passes `tabs[position]` with the default condition.

The named-argument edge is the main risk. The top-paid, new-hit and default branches pass `universityFilter = universityFilter` by name, so those must become `universityFilterModel = universityFilter` or they won't compile. The TAG branch passes the filter positionally after `textBookInitData`. Its new parameter order probably matches, but I need to check `newTag`'s signature, because a silent shift there would compile against the wrong parameter. I should also check that `getRegion()` returns a `CacheValue` with a `.value`, as the old property did, and that `getTabTitle()` on `PageType` gives the same strings as the old helper.

For tests, I want the visibility rules pinned with concrete values. `STORE_HOURS` should hide both hall of fame and recommend. A non-blank `tagId` should hide recommend. `CATEGORY_GROUP_ID` with `STORE_ID`, `STORE_ZONE`, `STORE_RATING` or `STORE_TAGS` should return true from the page-cache check, and other values should return false. For `getItem`, tests should check the condition each fragment receives. RECOMMEND with `campaignId` at zero versus negative is the boundary to cover. The university filter should reach the fragment for TOP_PAID, TAG and NEW_HIT. `getPageTitle` should return the same title for every tab type.